In the sign-appeal detail screen's response handling, the local list holding the parsed "businessList" entries is called `businessItemEntities1`. The trailing digit suggests a second list that doesn't exist. Give it a clear name so the handler is easier to read, with no change in behaviour.

Right now the response callback parses the proposer, appeal detail, schedule, approver list, business list and the fixed-process flag into locals. The business list lands in `businessItemEntities1`, and the only use of it is passing it straight to `showBusinessItems`. The "1" marks nothing, and the name reads like a leftover. I'm renaming it to `businessItems` because it matches the method it feeds and sits well next to `approveEntities` and `appealDetail`.

This is a rename of a local, so the definition and its single use change together and nothing outside the method is touched. There's no test to write beyond making sure it still compiles and the screen still lists the business items. The comment about a missing schedule causing a null pointer describes something I'm not addressing here. It stays as it is and is worth a separate look.